The swipeable list rows (services, suppliers, customers) reach the shared action-aware row container and item contract in inconsistent ways. Rounded corners are applied through different call styles, and constructor options vary between delegates. All delegates should use one consistent API.

Today `ServicesAdapterDelegate` builds its `ActionAwareViewContainer` with an `allowCornersBackgroundRounded = true` argument. It exposes its item through an overridden `viewItem` property getter and calls `showRoundedCornersOnChild` with named `cornerRadius` and `allowCornersBackgroundRounded` arguments. Other delegates differ: suppliers and customers call a standalone `showRoundedCornersOnChild(container, …)`, and customers pass `itemTypeName` and `deleteEnabled`. I'm making `ActionAwareItem` declare `getViewItem()` as a function rather than a `viewItem` property. The rounded-corner helper becomes a call on the container in every delegate, and the container is built with one set of options.

In this file I drop the `allowCornersBackgroundRounded` constructor argument. I override `getViewItem()` to return `service`. I pass `0, true, childView` positionally, probably because the container's parameter names no longer match the old named arguments. `SwipeViewItemTouchHelper` has to call `getViewItem()` too, and the supplier and customer delegates need the same edits. A test should check that swiping left or right still hands the listener the bound service and adapter position, and that a recycled holder shows closed, unrounded corners after `defaultMode()`.